VideoDetailTest is flaky depending on run order. When earlier tests in the same run have already fetched ad configuration, the test waits for the "relate" mark position, and that position never arrives. The test should get fresh ad config every time, so it passes whether run alone or after other tests.

This test initializes YLUIInit with test credentials and then waits until AdConfigService.service.getMarkPos("relate") returns non-null. AdConfigService.service is a static shared instance, so its state lives on across tests in the same JVM. It probably keeps a lastRefreshTime throttle. If an earlier test triggered a fetch, build() likely decides the config is still recent and skips refetching. In that case the config this test expects, including the "relate" mark position, is never loaded, and waitFor stalls or times out.

I could add a reset method to AdConfigManager, or clear all state in a shared teardown. Both touch production code or other tests. The smallest fix is to set lastRefreshTime to 0 through a cast to AdConfigManager before build(). That assumes the field is reachable from the test package, which still needs a check. I'll comment why the reset is there. The test should then pass both on its own and after other ad-config tests.